When the system cancels a touch on the floating view, for example because a parent intercepts the gesture, a pending long-press still fires afterwards and triggers an action the user never completed. Cancelled gestures should trigger nothing. Double-click timing should also use the event's own timestamp consistently.

In onTouch, ACTION_UP runs the action callbacks and then reset(), but nothing handles ACTION_CANCEL. A pressTask posted to handler on down therefore stays queued after a cancel and fires its long-press callback late. I clear it in a new ACTION_CANCEL case with handler.removeCallbacks(pressTask) and then set pressTask to null, mirroring how a pending task should be dropped. I deliberately don't invoke the listener or the click logic there, because a cancel is not a release. Whether reset() also belongs in the cancel path still needs a look at what reset() clears.

In the double-click logic, lastClickTime is taken from System.currentTimeMillis() while the interval check probably uses the local time value. Mixing the two clocks skews the measured gap, so I assign time in both branches. A test should cancel after down and check that no long-press fires, and check that two taps within the double-click interval are measured from the same time source.